When someone adds a group and wants to set its picture, a denied storage permission gets no handling. The user should see an explanation of why the permission is needed. A "never ask again" choice should be noted in the log. The person picker's callback should also take a read-only list of chosen contacts.

The screen already opens the photo chooser through showTakePhotoDialog, passing the current groupPicLD value to takePhotoManager. Nothing on the activity handles the other permission outcomes, though. If the user denies storage access, nothing explains why it is needed. The permission dispatcher probably expects denied and never-ask-again callbacks to exist on the activity. I will add onTakePhotoDenied, which calls the existing showExplanationDialog, and onTakePhotoNeverAskAgain, which only logs under TAG. Sending users to settings is a bigger UX choice, so for now a log line is enough. The dispatcher's permission annotations and wiring probably also need a look.

Separately, the picker interface's onPersonsChosen now takes List<ContactModel> instead of MutableList, so the override here has to match. The body stays a no-op, because the data comes through selectPersonViewModel. A test should check that denial shows the explanation dialog and that never-ask-again does not.